The SDK's BLE reply type is named Response2, an unclear name that leaks into public signatures such as BleDevice.addWriteCallback and StreamDispatcher.eventCallback. Integrators should be able to work with a plainly named Response type everywhere, with no change in behaviour.

Today EventCallback implements WriteCallback<Response2>, and StreamDispatcher exposes it as eventCallback. BleDevice keeps its write listeners in a List<WriteCallback<Response2>>, and onCharacteristicChanged builds a Response2 from the raw bytes before passing it to every listener's onData. The same type runs through EcgDataReceiver.receive, PacketHandler.onPacket, the read success, failure and invalid-data tasks, and the ResultCallback casts in the init, ack, usage, upload and pace callbacks. EventCallback only reacts to the NOTIFY uuid, and that logic does not need to change.

I am renaming the type outright instead of adding a Response subclass next to Response2. Java generics are invariant, so a WriteCallback<Response> could not be put into a list of WriteCallback<Response2>. The rename therefore has to reach every generic parameter and every cast at the same time. BleManager's Frames.Response2 is renamed with it. The casts in the onSuccess(Object) callbacks are checked only at run time, so the compiler only catches a missed one if the old class is really gone. A build, plus a check that NOTIFY frames still reach EventCallback.onData, should confirm that nothing else changed.